The card detail route test covers only the happy path, where the wallet server allows removal, the user confirms, the card goes and the page returns RESULT_OK. Nothing checks what happens when the server refuses to release a card, for example because the card still pays an open order. We need a test for that case. It should check that the user sees the server's reason, that dismissing the message leaves the page open, and that no cancel request is ever sent for that card. Without it, a regression could remove a card the server has refused, or close the page anyway.

Today the test's local HttpServer answers each wallet path with one fixed JSON string. The withholdCancelPreCheck path always returns errno 0 with "Remove card 1111?", and withholdCancel always returns "Card removed". The handler records every request as its path plus body in the shared `sent` list. The existing removal test then checks that `sent` has exactly two entries: the pre-check first, then the cancel carrying card_index=c-1. With fixed answers, the server can never refuse, so the refusal branch of the detail page has no coverage.

To cover refusal I need the pre-check answer to depend on the request. The options are a second server, a mutable static response, or a per-request decision. A second server does not work, because the wallet base URL is read once per process and this class runs in its own sandbox for that reason. A mutable field shared between tests would depend on test order. The cleanest choice is to change `answer` to take a function from the request body to the JSON reply. Then the pre-check replies with errno 10601 and "This card pays an open order" whenever the body contains card_index=c-blocked, and with the old success reply otherwise. The cancel handler becomes a function that ignores its input. To pass the body to the function, the handler must read the body once into a local variable, use it for the `sent` record, and then pass it on. The stream can only be read once.

That shared server has a knock-on effect. `sent` is static and both tests write to it, so `assertEquals(2, sent.size())` in the existing test breaks whenever the new test runs first. I will filter `sent` down to requests containing card_index=c-1, using Collectors, and assert on that list instead. The list should still hold two entries, pre-check first and then a cancel. The cancel check has a trailing space after the path, which keeps the pre-check entry from matching it by prefix. The card check now comes from the filter, so the explicit `contains("card_index=c-1")` on the second entry is no longer needed.

The new test follows the existing setup. It advances the system clock by 5 seconds, presumably to get past any click throttling, and builds a FragmentActivity as the wallet. It opens GlobalCreditCardDetailActivity through getIntent with a DeleteCardParam whose cardIndex is "c-blocked", and clicks tv_card_detail_remove. It then waits for a dialog newer than the last one and asserts that the dialog shows the server's reason text.

Next, it clicks the "got it" button found by the one_payment_creditcard_global_sign_fail_got_it string and idles the main looper. The page must not be finishing. No recorded request may start with the withholdCancel path (with its trailing space) and also mention c-blocked. The trailing space matters, because without it the pre-check request that was correctly sent would also match the withholdCancel prefix.

I still need to check that the detail page really shows the refusal with that "got it" label. That is probably the fail-dialog string the module already uses, but it needs a look. I also need to confirm that `find` and `waitForDialog` behave the same for a refusal dialog as for the confirmation dialog. Finally, I will widen the class comment so it says that a card the server won't release is kept, along with the server's reason.